The employee value object only carries identity, name, email and a list of employees. It has no way to hold what role an employee has in an application. The signed-on user's profile now needs to keep the employee together with that role, so the employee record has to carry the role's ID and its description.

Today EmployeeVO holds employeeID, the name fields, emailAddress and a list of child EmployeeVOs, each with a plain getter and setter. The user profile is gaining an EmployeeVO that is documented as "the employee with the role in the application". NORDABEXUser creates it eagerly, so it starts out non-null. Nothing in the employee object can express that role yet, so callers have nowhere to put the security role once it is looked up.

I'll add two String fields, securityRoleID and roleDescr, with ordinary accessors, following the existing style of the class. I'm keeping the ID as a String to match employeeID rather than introducing a separate role type, since this is just a carrier. Both fields start null, so code reading them for a user with no role assigned must handle null. Whatever loads the employee at sign-on still needs a look so it fills these fields. A test should confirm that the values round-trip through the setters and survive serialization.